Several plugin calls misbehave when they come in an unexpected order. Calling `close` when no WebView is open never replies, so the Dart future hangs. Calling `close` right after `initService`, before the service has connected, leaves the service bound. Launching a second time while a WebView is already up fails, because that WebView is already in the activity's layout. Opening external-display content a second time leaves the earlier presentation showing on the display. Each of these calls should reply normally and clean up after itself, so apps can call them in any order.

Today `stopService` unbinds only when `serviceBound` is set, and according to its comment only the service connection sets it. `initService` calls `activity.bindService` and ignores the result. If `close` arrives before `onServiceConnected`, the flag is still false, so the binding is never undone and probably leaks the connection. I want to record the binding as soon as `bindService` reports success by assigning its return value to `serviceBound`. Then the unbind happens whether or not the connection has arrived. I would rather not make unbinding unconditional, because `bindService` can return false, and the flag keeps `stopService` safe to call twice. The doc comment has to say this too.

`close` hands the reply to `webViewController.close`, so when there is no controller nobody replies. An `else` branch that calls `result.success(null)` fixes this. The presentation and service teardown after it stay as they are.

On a second launch the controller and its WebView are reused. That WebView is already attached to the activity, so `addContentView` with the same view probably throws. I check `getParent()`. If the view is still detached, I add it as before. If it is attached, I only give it the new layout params through the controller. Both places that create an `ExternalPresentation` (the launch path and `loadExternalScreenUrl`) overwrite `presentation` without dismissing the old one, so the old one stays on screen. I dismiss any existing presentation before creating the next. The external WebView is then still parented inside the old presentation's content. `ExternalPresentation.showContent` has to detach it from that parent before calling `setContentView`, otherwise attaching it again would fail.

Tests should pin these points down. `close` with nothing open replies "success null". A `close` issued right after `initService`, before the looper idles, still leaves one unbound service connection. That case needs a way to send a call without idling the host afterwards. A second launch loads the new URL into the same WebView and dismisses the first presentation. A later `loadExternalScreenUrl` dismisses the second presentation, shows a new one, and loads the new URL into the external WebView.